The handler field in IvaBubbleView that drives the timed reveal sequence is called mFirstHandler. That name suggests a second handler exists, and it says nothing about what the field does, so readers have to dig through startAnimation and stopAnimation to learn its role. The same misleading name appears in AdBubbleView. I want the field renamed so it plainly describes its job of scheduling animation steps. Behaviour must not change: same messages, same delays, same cancellation. This is a readability cleanup, alongside similar naming tidy-ups in the card widget code.

In IvaBubbleView, startAnimation sets animating to true and posts six empty messages on mFirstHandler, numbered 1 to 6, at 500, 1000, 2500, 3000, 5000 and 7000 ms. stopAnimation sets animating to false, removes all six message numbers, and hides innerWaveOne, icon and label. The handler is an AnimationStepHandler built with a reference to the view, and the field comment already says pending messages keep the view alive until they run or are removed. "First" suggests an ordering or a sibling handler, and there is neither. It is the only handler here and it runs the animation steps, so mAnimationHandler says what it is for.

The rename is private to the class, so only the declaration and the calls in startAnimation and stopAnimation need updating. I'll still search the file to be sure nothing else uses it. I'm deliberately not reordering the removeMessages calls into a loop or collapsing them into removeCallbacksAndMessages(null). That might also drop other pending work on this handler, and it would turn a pure rename into a behaviour change. AdBubbleView has the same field name, so I rename it there too for consistency. I leave its stopAnimation as it is: it still does not remove message 6, and its comment says so. The small renames in CardWidget and ResetCardRunnable, unenableDrawable to disabledDrawable, belong to the same cleanup pass.

A test should confirm behaviour is unchanged. After startAnimation, the handler holds messages 1 through 6. After stopAnimation, none of them are pending and innerWaveOne, icon and label are INVISIBLE. With a Robolectric looper, advancing the clock after a stop should show that no step runs.